Some local names in the world-data persistence code no longer say what they hold, and that makes the save and load paths harder to read. The field that tracks which world was last loaded is called a "name" but actually stores the full world root path. The loop over partial research entries uses a throwaway name, and the JSON array of wireless item links has a generic one. I'd like these renamed so they describe their contents, with no change at all to behaviour, to the saved JSON, or to the world-change check. This is part of a wider naming cleanup across the mod.

Right now the class keeps a static lastWorldName. The loader fills it from server.getWorldPath(LevelResource.ROOT).toString() and compares the next call against it. If the string is the same, the load returns early. If it differs, the loader clears playerData and itemLinks, resets the legacy migration holders, and stores the new string. That value is a filesystem path and not a level name, so the label is misleading. Someone reading it might think two worlds that share a display name would collide, or that the check depends on level.dat. In the save routine the partial-entry loop variable is entry2, probably named to avoid a clash with an outer variable. The links array is just jsonArray, even though the array beside it is already called partialArr.

I'm renaming lastWorldName and its local to lastWorldPath / worldPath, entry2 to partialEntry, and jsonArray to linksArr. Renaming is better than changing the check to use an actual level name. The path is the more reliable identity for telling worlds apart, and a semantic change is out of scope. The JSON keys "item", "count", "source", "target", "dim", "partial" and "links" are string literals and stay exactly as they are. Saved files therefore remain compatible.

Before renaming, I still need to confirm that partialEntry doesn't shadow anything in the enclosing loop and that lastWorldName is private with no other readers. It is declared private static, so only this class can touch it. The same cleanup is happening in the sibling classes: the generator, duplicator, menus and terminal screen. That keeps the naming consistent but needs nothing from this file. As for testing, no new test is needed beyond the existing checks. Still, a round-trip that saves and then reloads player research, partial counts and item links should produce identical JSON and identical in-memory state. Switching to a different world path should still clear the cached data.